When a report result and a case deletion arrive back to back on the my-case history screen, each one triggers a refresh of the list, and the second starts before the first load has come back. Both loads then add their page, so every case appears twice and the count next to the title is wrong. After any number of quick refreshes, the list should show each case exactly once, and the count should match it. Otherwise users see duplicate cases and a wrong total right after submitting or deleting one.

Today a refresh clears the list and starts a MyCaseDAO$DownloadAsyncTask. When that task's onPostExecute runs on the main thread, it appends the page it fetched. Nothing connects a result to the refresh that asked for it. If a second refresh clears the list while the first load is still running, the first load's page and then the second load's page both land in the cleared list, so the same cases show twice. The static flags MyCaseDAO.isFirstLoad and isLoadRefresh already describe only the most recently started load, so they cannot tell the two apart either.

I plan to keep a refresh counter on the dao and increment it where a refresh load is set up. Each task records the counter in onPreExecute, which runs on the main thread. In onPostExecute it returns early if the counter has moved since then. I prefer this to cancelling the earlier task, because that would mean holding a reference to every running task. I also prefer it to removing duplicates by case id, which would hide the race instead of fixing it. A load-more that started before a refresh is also dropped, which is correct because the list it would extend has been cleared. The newest load still runs the first-load and pull handling. I probably need to check that an early return leaves no dialog or loading state hanging for the dropped task.

The test adds three cases, opens the screen, and sends BROADCAST_REPORT_RESULT and MY_CASE_DEL_SUCCESS together. It idles the main looper, then waits on a FutureTask queued on AsyncTask.SERIAL_EXECUTOR, so both loads have run. It idles again and asserts three entries in the list and "(3)" in case_num.